The Robolectric tests copy the same plumbing into each class. Every class repeats these steps:
- launching the app and waiting until the main screen is up,
- clicking a tab and finding the visible page fragment,
- reading the clipboard through the system service,
- collecting the scripts a page was sent and picking out the bridge messages.

BrowserTest goes further and borrows these pieces from PagesTest as if it were a utility class. Other test classes keep private copies with the same loops and imports.

The goal is one shared home for these steps, so each test reads as the behaviour it checks. A change to how the app starts or how tabs are found should then be fixed in one place. No test's assertions should change.

BrowserTest currently calls PagesTest.launch(app), PagesTest.tab(app, …, "市场"), PagesTest.shown(single), PagesTest.scripts(page) and PagesTest.messages(…). For the copy action it gets a ClipboardManager from act.getSystemService(Context.CLIPBOARD_SERVICE) and reads the primary clip's first item. PayShareTest and PickersTest each repeat the launch loop inline: call app.launch(), then settle until the current activity is a MainActivity. PayShareTest allows up to 10 settles and PickersTest up to 5. They then click the "市场" tab and scan the support fragment manager for a visible PageWebFragment. The cause is simply that AppDriver lacks these operations, so each class grew its own copy or reached into a sibling test.

I am moving them onto AppDriver. Driving steps become instance methods: launchMain() returns the main activity, and tab(main, name) returns the PageWebFragment. Pure lookups become static: clipboard(), shown(activity), scripts(view), scripts(view, from), messages(list) and answer(scripts). One option is to keep the helpers in PagesTest as public statics. That leaves one test class depending on another and drags its setup along, so I am not doing that. Where a class uses the helpers heavily, as VideoTest does, a static import of AppDriver.* keeps call sites short. BrowserTest uses qualified AppDriver calls, which make the source of each helper plain.

Some details need care. The two launch loops used different limits, 10 and 5, and launchMain needs one bound that covers both. scripts(view, before) must return exactly what subList(before, size) did, so the "dialogBridge" message check still sees only scripts sent after the back press. clipboard() must return the primary clip's first item text as a string, as the current code does. PagesTest.MINE, SITE and q(...) stay in PagesTest, since they are page constants rather than driver behaviour. The Context and ClipboardManager imports drop out of this file, and the other test classes lose their now-unused imports.

The assertions stay identical: the copy toast "复制成功" with the URL on the clipboard, WebViewPage showing "我的" and "返回", the request code Constant.XZ_REQUEST_CODE, and the bridge answer after returning. If the helpers behave the same, these tests pass unchanged, and that is the check for this refactor.